The address book screen, like several other activities in the app, identifies its activity results by bare numbers: 8004 for the CSV save-file picker and 9005 for the single-entry input screen. The same numbers are scattered across many activities, each with a comment warning that the launch and the result branch must agree. That makes it easy to mistype one side or reuse a code by accident. Request codes should be named and defined once, project-wide, so each launch and its matching result branch clearly refer to the same thing. Behaviour must not change.

AddressBookActivity starts two activities for results. downloadCSV sets downloadTime, builds an ACTION_CREATE_DOCUMENT intent for a text/csv file, and launches it with 8004. startInputActivity checks editClicked so a quick double tap opens the input screen only once, then launches it with 9005. onActivityResult switches on those same two literals. The CSV branch writes only on RESULT_OK. The 9005 branch reloads the list when the result is OK and data is present. The comments spell out the coupling by number ("writeIt reads it when the 8004 result comes back", "cleared only when the 9005 result arrives"). Nothing breaks today. The risk is that the pairing depends only on two literals being typed identically.

The fix is named constants in a shared RequestCode object in com.dradalio.posmojo.statics, next to the existing PaymentMethod. 8004 becomes ACTION_CREATE_DOCUMENT and 9005 becomes ADDRESS_BOOK_INPUT_ACTIVITY. I could add private constants inside each activity, but 8004 is also used for the CSV picker in ReportBuyProductMonthActivity, ReportYearActivity, ExpenseActivity and ExpenseTemplateActivity. Those files also use 9015, 9048 and 9051 for their own child screens. One shared object gives every code a single definition and makes a clash between two codes easier to spot. The constants need not be compile-time const vals, because Kotlin `when` branches are happy with them either way, but keeping the values identical matters. Changing a value is harmless here since a code only needs to match within one activity, but I'll keep 8004 and 9005 anyway.

Every launch and its branch in each of those activities has to switch to the constants together, or a launch and its handler could stop matching. In this file that means the import, both startActivityForResult calls, both `when` branches, and the comments that cite the numbers. The comments should name the constants instead. The other activities need the same treatment, and any remaining unlisted ones still using literals still need a look.

The request codes stay the same, so behaviour should not move: a cancelled picker still writes nothing, and editClicked is still cleared on the input result. A test should launch each flow and confirm the result reaches the right branch. That means a saved CSV with the expected file name, and a list reload after an input result. It should also check that the shared constants keep their values and stay distinct from each other.